The QR scanner activity still registers and unregisters its gallery receiver through the project's own `LocalBroadcaster` wrapper. It should use the standard AndroidX local broadcast facility instead, so that it matches whatever side sends "scanAndPayFromGallery" and does not rely on the in-house helper.

Right now `ScanAndPayQRCodeScannerMLActivity` calls `LocalBroadcaster.getInstance(this)` in two places. It registers `galleryReceiver` for the "scanAndPayFromGallery" action in onStart, and it unregisters the same receiver in onStop. Local broadcasts only reach receivers registered on the same manager instance. If the sender posts through AndroidX `LocalBroadcastManager`, and the receiver listens through a different wrapper, gallery results probably never arrive. I still need to check where the broadcast is sent. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change both calls. Register and unregister must go through the same class, or unregister will not find the receiver.

I keep the call shape the same, `getInstance(this)` with the same IntentFilter, and I keep the try/catch and the onStart/onStop lifecycle as they are. I also need to confirm the androidx localbroadcastmanager dependency is in the module's build config. A test should send "scanAndPayFromGallery" through `LocalBroadcastManager` while the activity is started and check that `galleryReceiver` handles it. It should also check that after onStop the same broadcast is not received.